Rounded-corner images loaded through Picasso come out wrong when the source bitmap is not square. The rounded rectangle is sized by width alone, so wide images get clipped or lose their bottom corners. Non-square images should keep their full height and rounded corners on all sides.

The rounding transformation in MenuActionHandler sets a BitmapShader from the source on a paint. It then creates an output bitmap with the source's width and height and draws a rounded rect inset by `inset` on every side. The rect's bottom edge is computed as `source.getWidth() - inset` rather than from the height. For square images this goes unnoticed. For a landscape image the rect runs past the bottom of the output, so the lower rounded corners are cut off. For a portrait image it stops early and leaves the bottom part transparent.

The fix is to compute the bottom from `source.getHeight() - inset`, which matches the output bitmap's dimensions. I keep the radius, the inset and the recycle-the-source behaviour unchanged. A test should run the transformation on a non-square bitmap, for example 200×100 and 100×200. It should check that each output corner pixel is transparent where the rounding applies, and that pixels just inside the bottom edge are opaque for the portrait case.